When I copy a scaled FevFont with a different colour, the copy's digit width and other mask widths come out scaled a second time. Text laid out with that copy, such as the splash login font at 1.5, gets the wrong widths. A copy should keep the same widths as the font it was copied from.

Today the copy constructor takes digitWidth, spaceWidth, the mask widths and the maximum letter widths straight from the source. The source has already multiplied them by its scale factor. The copy then sets the font scale factor and runs computeStoredMetrics, and that multiplies every width by the full scaleFactor again. So a font at 1.5 gives a colour copy whose widths carry 2.25. Ascent and descent are not affected, because they are recomputed from unscaled values into scaledAscent and friends. The widths are scaled in place instead. I could re-measure the widths from g2D in the copy, but that needs a graphics context. I could also divide them back by the factor before scaling, but that mixes up which factor is stored where.

I'll track the factor the widths already carry in widthScaleFactor. It is reset to 1 in setUpFontMaskSizeMetrics, copied in the copy constructor, and computeStoredMetrics applies only scaleFactor / widthScaleFactor. This also makes a second call to computeStoredMetrics idempotent. The test builds a bold sans-serif font at 1.5, takes a white copy, and asserts that getDigitWidth matches within 0.01.